In GoodsStockAdapter's getView, the local TextView names are hard to follow. nTextView and nNumView hint at their views only loosely, and nPstView holds the unit text, which its name does not suggest at all. This makes the colouring block easy to misread, since a reader cannot tell which row text each call affects. The locals should be named for the views they hold. Behaviour must stay exactly the same: same texts, same colours, same first-row highlight.

Right now getView inflates item_goods_stock for every row and looks up three TextViews: tv_name, tv_num and tv_unit. It sets the name and number text from the NewestStockModel and then colours them. Row 0 gets text_color_4a on name and unit and text_color_f6e on the number. Every other row gets text_color_9b on all three. The locals are called nTextView, nNumView and nPstView. The "n" prefix means nothing, and "Pst" gives no sign that the view is the unit label. Reading the colour branches, I have to map each one back to its findViewById call to know what is being coloured.

I'll rename the locals to nameTv, numTv and unitTv, which match the resource ids tv_name, tv_num and tv_unit. The "m" prefix in this project belongs to fields such as mList, mInfLayout and mContext. Locals like these should have plain names so they are not mistaken for members. The same cleanup is going into FunctionAdapter and both agent activities, where m-prefixed locals become layout, image, titleView, dialog and so on. I'm keeping it a pure rename. I considered moving to the convertView/ViewHolder pattern or caching the resolved colours, but either would change behaviour and belongs in a separate piece of work.

Every use sits inside this one method, so nothing outside it has to change. The thing to check is that each new name lands on the same call as before. In particular, unitTv must take the 4a colour on the first row and the 9b colour on the others, and numTv must keep the f6e highlight. A quick check should confirm that row 0 and a later row still render with the same colours as before.